In the notification helper, the three methods that build ongoing notifications all store the intent for the notification body in a local called `rightBtnIntent`. These notifications have no right button. The intent is only handed to `setContentIntent` and opens NewChatActivity, BoySearchingActivity or MainTabActivity when the notification is tapped. The name misleads anyone reading or changing this code about what the intent is for. I want each local to be named for its actual role, with no change to notification behaviour, flags, extras or PendingIntent handling.

Each of the three builder methods follows the same pattern. It creates an Intent for a target activity and either puts a "userid" extra on it or adds FLAG_ACTIVITY_NEW_TASK, sometimes together with FLAG_ACTIVITY_SINGLE_TOP. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and passes the result to builder.setContentIntent. The local is named `rightBtnIntent` in every case, but nothing here attaches it to a button or action. It is purely the tap target for the notification body. The name is probably a leftover, and it sends readers looking for a button that does not exist.

I will rename the local to `contentIntent` in all three methods, so it matches the setContentIntent call it feeds. I considered folding the repeated construction into a shared helper, but the three intents differ in target class, flags and extras. A helper would add parameters for little gain and would mix a naming cleanup with a structural change. A plain rename keeps the edit mechanical and easy to review. It fits the wider tidy-up of local and parameter names going on in other classes, such as `action`, `encoding` and `windowManager`.

Since each variable is a method-local, the rename cannot reach outside its method, and nothing else needs to change. The request code, the flags, the "userid" extra, and the later code that sets n.defaults or replaces the notification flags all stay exactly as they are. The existing comment about request code 0 and FLAG_UPDATE_CURRENT reusing one PendingIntent and replacing its userid extra is still accurate after the rename.

Behaviour is unchanged, so no new test logic is needed. If notification tests exist, they should still pass. Those tests would check that tapping each notification launches the expected activity with the same flags, and that the chat notification carries the most recent userid. A successful compile plus a manual tap on each notification type is probably enough confirmation.